The Dahua SDK wrapper leaks resources and mis-tracks state on several failure paths. The stream handle starts as a non-zero value, so stopping playback can act on a handle that was never opened. A stopped stream's handle is also never cleared. When P2P setup times out, the locally mapped port is left allocated. When P2P init fails during login, the proxy client keeps running. When a login is cancelled after the SDK has already returned a handle, that device session stays logged in. Cancellation from another thread may also go unseen by the polling loops. All of these should be cleaned up.

Right now `mStreamHandle` starts at 1. The stop path checks `mStreamHandle != 0` before calling `INetSDK.StopRealPlayEx`, so a stop before any stream opens passes a bogus handle to the SDK. After a stop the field keeps the old value, so a second stop reuses a dead handle. I'll start it at 0 and reset it to 0 right after `StopRealPlayEx`, so the existing guard actually means "a stream is open."

The P2P init loops give up with "err 4" and "err 5" and return 0, but the port already registered with `mP2pClient` is never released. On the inner timeout the port was created, so I call `delPort(nLocalP2pPort)` there. On the outer timeout the port may not exist yet, so I only delete it when `nLocalP2pPort > 0`. The login path also reports failure when `InitP2P` returns a port `<= 0`, but it leaves the proxy client alive, so I call `mP2pClient.exit()` before the callback. I should probably check that `mP2pClient` is always non-null at that point and that `exit()` can run safely after a failed init. For the cancel race, `LoginEx` can return a real handle after `cancelLogin` has cleared `mIsLogining`. The existing comment says the cancel wins, but the handle is just dropped. I'll call `INetSDK.Logout(handle)` whenever the handle is non-zero on that branch and keep the -6 result. `mIsLogining` is set from another thread and read in the poll loops, so it becomes `volatile` and the loops see the change promptly.

Tests should cover several cases. A stop with no prior stream must not call `StopRealPlayEx`. Two stops in a row must call it only once. A P2P timeout must release the port. A P2P init failure must call `exit()`. A cancel that arrives while `LoginEx` returns a handle must log that handle out, report -6, and leave `mLoginHandle` unchanged.